The news message entity (`MsgNews`) tags its fields with `JsonField` from a package named just `t`, which is unclear. Our JSON mapping probably does not recognise that annotation, so snake_case keys such as `article_id` or `isding` may not reach the camelCase fields. Every news field should fill from the server's response. Missing keys should still come through as null.

Right now each field in `MsgNews` carries a `t.JsonField` annotation naming its server key. The JSON keys are snake_case and the fields are camelCase. If the reader is Gson, as the rest of the message entities suggest, it ignores any annotation it does not know. It would then match only by field name, so `articleId`, `articleAddtime`, `typeName` and the rest except `isding` would stay null. The fix is to use Gson's own `SerializedName` with the same key strings. I could instead rename the fields to snake_case, the way simpler beans like `ZiXunBean` do. But the public camelCase fields and getters are probably used by callers, so keeping the names is less disruptive.

The types stay as they are. Boxed `Integer`s stay null when a key is absent, and `isding` null still differs from 0. `articleSavePath` stays `Object` because its JSON type varies, and callers should check its type before casting. `MsgHome.LikeBean` needs the same switch. Any other entity still importing `t.JsonField` needs a look too.

A test should deserialize a sample news payload and check that every field is populated. It should also check that a missing `isding` yields null, and that `article_save_path` works with more than one JSON type.